The back-button handling in the main activity passes a bare number to the drawer calls that check for and close the right-hand panel on each content screen. Nobody reading it can tell which edge the number means without looking up framework values, and the same problem runs through nearby helpers: drawer lock modes and toast durations are also written as bare numbers. I want these calls to say plainly which drawer edge, lock mode or duration they mean, so the code can be reviewed and maintained safely. Back-button behaviour must stay exactly as it is today.

Right now `onBackPressed` looks up the current fragment in `R.id.Fragment_content`. For `MyPlaylistSongsFragment`, `QueueFragment`, `LocalSongsFragment`, `SearchFragment`, `PlaylistDetailFragment`, `PlaylistFragment2` and `PlaylistSongsFragment`, it checks that fragment's static `drawerLayout` with `isDrawerOpen(5)` and, if that is true, calls `closeDrawer(5)`. Otherwise it goes on to the sliding-panel check or to `super.onBackPressed()`. The 5 is the framework value for an absolute right-edge gravity, but nothing in the code says so. A reader could easily take it for an index, a count or a made-up code.

I'll replace each literal 5 with `Gravity.RIGHT`. That constant has exactly the same value, so the compiled behaviour doesn't change. The only real choice is which constant to use. `Gravity.END`, or `GravityCompat.END`, is the usual modern choice because it follows layout direction, but its value is different from 5. In a right-to-left locale, `END` would point at the left edge, and the back button could stop closing the right panel or start checking the wrong drawer. I'm not changing behaviour in this pass, so I'll keep the absolute `RIGHT`. Whether these panels should become direction-aware is a separate question. It needs a look at how each fragment's drawer sets its `layout_gravity`.

Callers in other classes get the same treatment so the codebase stays consistent. `DrawerToggleListener` uses 8388611 for the navigation drawer, which is `Gravity.START`, so it gets that name. It is already start-relative, so it keeps its current meaning. In `BackStackChangeListener`, `setDrawerLockMode(1)` and `setDrawerLockMode(0)` become `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNLOCKED`. The toast durations 0 and 1 there and in the feedback classes become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `DrawerToggleListener` needs `android.view.Gravity` imported and `BackStackChangeListener` needs `android.support.v4.widget.DrawerLayout`, while the feedback classes need no new import. This activity also needs `android.view.Gravity` imported, unless it already has it, and I should check that before I build. I'm leaving the misspelled toast texts alone, since they are user-visible strings and outside this cleanup.

On edge cases: each branch reads a static `drawerLayout` from its fragment class. If one of those is null or stale, these calls can still fail exactly as they would today. Renaming the constant does nothing about that. The order of the branches and the fall-through to `super.onBackPressed()` stay as they are. I also have to make sure I don't accidentally pass `Gravity.RIGHT` somewhere that used to pass a start gravity, or the reverse, because the compiler won't catch that kind of mix-up.

A test should fix the behaviour rather than the wording. For each listed fragment, with its right drawer open, pressing back should close the drawer and leave the back stack alone. With the drawer closed, pressing back should fall through as before. The navigation toggle should still open and close the start drawer. The lock mode should be locked-closed while the back stack has entries and unlocked when it is empty. A simple check that `Gravity.RIGHT` equals 5 and `Gravity.START` equals 8388611 would also make the claim that nothing changed easy to verify.